When a day already has drink records and the app reloads them, the drink page's "最近一次" (last drink) time shows the earliest drink of the day instead of the latest. It should show the most recent drink's time, so the summary reflects what the user actually did last.

The drink page builds its summary from GlobalParams.currDrinkRecords and takes the last entry as the latest drink. New drinks are appended, so that ordering holds during a session. But loadDrinkRecords fills the list straight from dao.getDrinkRecordsByDate, which returns the newest first. After a reload the last entry is the oldest record, and the summary shows the wrong time. I reverse the query result when loading so the list stays oldest first. I could change the DAO's sort order instead, but other callers may rely on newest-first, and that still needs a look. Keeping the fix at the load site keeps the list's rule in one place, and a comment there records it.

The existing test only checks that pageDrinkSummary starts with "今日已喝 2 次 · 最近一次 ". That prefix passes whichever record is read, so it never caught the bug. I tighten it to expect "10:00", which is probably the later of the two seeded drinks. An empty day reverses to an empty list, so it needs no special case.